Starting an AI photo task from the horizontal preview or the single-template preview should pass the task to the query service and the making page in whatever form its type supports. Today both screens force it through Java serialization, which breaks or misbehaves once that type stops being Serializable.

Right now both preview activities cast the task to Serializable before handing it over. That happens once in the extra_param_data_key intent started with startService, and once in the extra_param_key intent for AiCommonMakingActivity, which is launched with startActivityForResult(…, 105). The cast forces the Serializable overload of putExtra. If the task class no longer implements Serializable, probably because it is Parcelable now, the cast throws at runtime. If it still does, the cast is just noise. Dropping the cast lets Kotlin pick the overload that matches the type's declared interface.

I make the same edit in both activities, since they share the same launch sequence. Then the unused java.io.Serializable import goes away in each. The readers still need a look: the queryAIPhotoTask service and AiCommonMakingActivity must read these extras with the matching getter, Parcelable or Serializable, or they will get null. A test should start a task from each screen and check that both the service and the making page receive an equal task object.